The order detail screen can crash when the server sends an order without an invoice bar object or without consignee information. In both cases the code dereferences the missing object directly and throws a NullPointerException. The wanted behaviour is that the invoice section simply stays hidden when the invoice bar is missing. For physical orders with no consignee, the address area should show empty text instead of crashing, and it should not keep stale text from an earlier order. Users should always be able to open their order details.

Today `shouldHideInvoice` checks that the detail and its dsList are non-null and then calls `getInvoiceBar().getIs_invoice_bar()`. If the invoice bar is null, that call throws. In the non-recharge branch of the address setup, the code calls `orderDetail.getConsignee()` three times to build the `my_order_detail_address1_format` string and again to read the street address, with no null check. An order payload without a consignee crashes the activity as soon as it binds.

For the invoice, I add one more null check on the invoice bar before `getIs_invoice_bar`. The short-circuit order already in place keeps this cheap and readable, and a missing bar should hide the section, the same as a flag other than 1. I update the doc comment to list that case. For the address, I wrap the whole block in a consignee null check. Scattering null checks through the format arguments would be messier, and it would still print a half-empty formatted string. When the consignee is missing I clear `address1Text` and also hide and clear `address2Text`, matching the existing empty-addr path. Explicit resets matter because these views may be rebound on refresh, so old values must not stay on screen. Inside the guard, the existing empty-addr behaviour stays as it is.

Tests should cover a detail with a null invoice bar, which should hide the section without throwing. They should also cover a non-recharge order with a null consignee, where address1 is empty and address2 is gone and empty. Finally, a normal consignee with and without addr should still render as before. Other places that call `getConsignee()` or `getInvoiceBar()` probably need the same review.